The spec-selection popup in GoodsDescribFragment, and the tag-flow row in its attribute adapter, still wrap every view lookup in an explicit cast such as (TextView) or (AmountView). With the generic view lookups the project now uses, these casts are redundant, and the IDE and lint flag them as noise. The same leftover casts sit in several dialog-building methods in other screens. The wanted outcome is that these lookups read cleanly without the redundant casts, consistent with the neighbouring code. The popup must keep behaving exactly as it does today.

When the popup is built from pop_spec_select, each view is looked up on contentView and cast by hand: the text views, the image views, the AmountView and the RecyclerView. In the adapter's convert method, the TagFlowLayout from holder.getView is cast the same way. The fields and locals already carry the right types, and findViewById infers its return type from the assignment target. holder.getView probably does the same generically, so the casts add nothing. A sibling fragment, GoodsDescribRestFragment, already drops most of them, which leaves this file as the odd one out.

I remove the casts and keep the declared types, so the compiler still checks each assignment against the field's type. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, the same as an explicit cast would. The one thing to confirm is that holder.getView in the adapter base class is declared generically. If it returned a plain View, dropping the cast would not compile, and the build will show that at once. The hdType == 2 branch and everything after the lookups stay as they are.

For consistency I also clear the matching casts in the dialog helpers of OrderDetailActivity, AddressActivity, OrderActivity, WithdrawMethodActivity and OrderCustomerFragment, and the remaining AmountView casts in ShopCartNestFragment and GoodsDescribRestFragment. No behaviour changes, so no new test is needed. A clean compile, plus opening the spec popup and one confirmation dialog to check that their views bind, covers the risk.